Several click, long-press, dialog and animation listeners copy a field into a local variable and then call Objects.requireNonNull on it before use. The listeners should read their fields directly, with the redundant checks and the unused java.util.Objects imports gone, so each handler is shorter and easier to follow.

In ItemLongClickListener.onLongClick I copy this.adapter into a local adapter, then, inside the branch where adapter.activityHolder is non-null, pull out the activity and pass it to Objects.requireNonNull. The local copy adds nothing, so the handler can read the adapter field directly. Dropping the requireNonNull on activity changes timing only. It no longer throws at that spot, so a null activity would fail later, wherever it is first dereferenced. That could be further into the handler, so I want to check where activity is used afterwards.

The same pattern runs through the sibling listeners: ItemClickListener, ItemClickHandler, DeleteClickHandler, LockScreenClickListener, LogoutListener, DismissClickListener, OverlayUpdateListener, AodLightHolder and AlphanumericTextWatcher. In each one except AlphanumericTextWatcher, which checks its field without a local copy, uses of the local copy have to point at the field instead. In DismissClickListener the old code also cast the owner to HomeSettingsFragment. Reading owner.prefs directly probably only works if the owner field is already typed as HomeSettingsFragment, so I need to confirm that. Once no requireNonNull call is left in a file, its java.util.Objects import goes too. A test should show that a click, a long press and a dismissal still do what they did before. For the long press, that means a press is still consumed even when no long-press handler is set, as the comment says.